The media repository has two ways to fetch video and audio clips, and the numbered `getVideoClips2`/`getAudioClips2` variants are what tests call. Collapse this to a single, plainly named `getVideoClips`/`getAudioClips` entry point so callers stop depending on a confusing duplicate.

Right now DownloadServiceTest gets its sample video from `MediaRepository.getVideoClips2(22)`, takes the first element with `blockingFirst().get(0)`, and uses that video in the download-success and download-failure tests. Many other tests use the same pattern, including the continue-watching, bookmark-list, fullscreen-video, media-repository and clear-from-recents tests. The "2" suffix probably means a second implementation was added next to an older one. Having both makes it unclear which one is current. Once the repository has only the unsuffixed `getVideoClips` and `getAudioClips`, every call site has to move to those names, or the tests will fail to compile.

I am only renaming in the tests. The arguments, such as 22 for videos and 41 for audio, and how the first element is taken, stay the same. That means the tests still check the same behaviour. Before relying on that, I still need to confirm that the unsuffixed methods return the same observable type and content as the `2` variants did. I also need to find every production caller that may still use the old names.